MainActivity asks for runtime permissions using bare numeric request codes: 295 for the camera and 294 for external storage. These numbers appear at each call site, and a comment refers to "294" by value. The code that receives the permission results has to match these same numbers, so it is easy for the two sides to drift apart or for codes to collide without anyone noticing. I want these request codes defined in one shared, named place so that the call sites and the result handling clearly refer to the same value.

MainActivity calls ActivityUtils.requestRuntimePermission in three places. Two calls ask for Manifest.permission.CAMERA with 295: one when the connection comes up and the show type is 1, and one when the user switches to picture-in-picture. The third asks for WRITE_EXTERNAL_STORAGE with 294 before a capture. When the call returns false, onRequestPermissionsResult has to finish the work, so it has to recognise the same literal. Nothing ties the two sides together except that the numbers happen to match.

The project appears to have a constants holder, C, with a Request group. I'll point these calls at C.Request.CAMERA_REQ_CODE and C.Request.EXTERNAL_STORAGE_REQ_CODE. I prefer that over private static fields in MainActivity, because other activities probably request permissions too, and one shared place makes collisions easy to spot. I'll also update the comment next to the capture call so it names the constant and not 294. I still need to check that C.Request defines both constants with the old values, 295 and 294. If it doesn't, I'll add them with those values so behaviour doesn't change.

The remaining risk is onRequestPermissionsResult in this activity. If it still switches on 294 and 295 as literals, it keeps working only while the constants hold those values. It should use the same constants, so I need to look at it and change it too. A test should check that denying and then granting each permission still resumes the right action: the visible camera start for the camera code, and the capture for the storage code.